Ads served by our ad server come with a vector logo, but neither the ad dialog shown during hotel search nor the full-screen ads activity displays it: the logo slot stays blank. The logo should render in both places so advertisers' branding is actually visible.

Today the hotel search test checks that the ad dialog shows the chosen ad's headline and description, then waits for one impression and inspects the list request. The ads activity test checks headline and description too. Neither looks at the logo ImageView, so a blank logo passes unnoticed. The logos are probably vector images, which an ImageView cannot show from a plain bitmap decode. I want them parsed and set as a PictureDrawable on the logo view in both the dialog and the activity; the loading code elsewhere in the project needs that change.

The logo arrives asynchronously from the mock server, so the tests should not assert right away. I'll add a waitUntil that the logo view's drawable is a PictureDrawable, placed after the text checks. In the search test it goes before the impression wait. In the activity test it goes before the looper idles toward the auto-finish timeout. That pins down that a vector logo really renders, not just any placeholder drawable.